This feed fragment loses its paging position in two ways, and both produce duplicated or out-of-order rows. When the user leaves the tab and comes back, the first page is fetched again but added to the end of the old rows instead of replacing them. When a pull-to-refresh fails because the network is unavailable, the old rows stay on screen, but the next load-more starts again from the first page. The load-more footer may also stay in its loading state after a page arrives. The list should stay consistent in all of these cases.

When the cached view is detached, `lastId` is reset to "" so the next request asks for the first page. `isRefresh` is not set there, though. The success handler only clears `videoFeeds` when `isRefresh` is true, so that first page gets appended to whatever is already in the list. The fix is to set `isRefresh = true` alongside the cursor reset on detach. That matches what `onRefresh` already does.

Both paths blank the cursor up front. In `onRefresh`, when the request fails with "当前网络不可用", the old rows remain and `isRefresh` is cleared, but `lastId` is still "". The next load-more then re-requests page one and appends it as duplicates. I will keep the pre-reset cursor in a new `prevLastId` field, set in both places that blank `lastId`, and restore it in that failure branch. The displayed rows then again match the cursor. I could defer blanking `lastId` until the response arrives. But the request code probably reads the field directly, so saving and restoring touches less.

There is also the footer. `stopLoadMore()` is only called inside the `isRefresh` branch, so after a successful load-more the footer probably keeps spinning unless something else stops it; that still needs a look. I will call it once before the branch, on every success.

One edge case: if the view is detached twice with no request in between, the second save overwrites `prevLastId` with "", so a later failure restores "" rather than the real cursor.

Tests should pin down four things. Returning to the tab shows the first page only once. A failed refresh followed by load-more requests the old cursor. A failed refresh with a subsequently successful load-more appends rather than clears. The footer stops after load-more succeeds.